Login tests cover only logging in with an existing account. Nothing checks that someone with a new phone number can register: reject a malformed number, enter the SMS code, set a nickname, password and gender, complete the profile with a birthday, and end up logged in. A break anywhere in that chain would go unnoticed. I want a test that walks the whole sign-up as a user would and then checks both what the server stored for the new user and what the My tab shows. The existing login test should also confirm that the register/login prompt is gone after logging in.

The login test class today drives the account screen's login button and then checks the My tab. It shows the after-login layout and the nickname "Alice". The wrong-password case checks that the overlay is hidden and that the password hint toast appears. Registration has no coverage, although it is the more complex path. It runs across several pages, one SMS round trip, a follow-up profile activity and a birthday picker. I also want the happy-path login test to assert that `register_or_login` is not shown. The visible after-login layout alone does not prove the logged-out prompt went away.

The first practical problem is input. A plain `performClick` right after another is ignored, because the pages drop taps that come within half a second of the previous one. So I need a small `tap` helper. It advances the main looper by a second with `shadowOf(Looper.getMainLooper()).idleFor`, clicks, and then calls `AppRunner.idle()`. Each click then behaves like a deliberate user tap. A `type` helper that sets text on an `EditText` keeps the flow readable. For the SMS code I don't want a hard-coded value. The stub server records what it sent, so `smsTo` waits on the `phoneCodes` store for that phone and reads its `code`. The test then exercises the real request-and-verify round trip.

The flow itself starts by checking that `register_account` really reads "Register". It then enters a short number, "1380000", ticks the user agreement so that the phone format is the only thing being judged, and expects the `illegal_phone_num` toast. Then it uses "13800001234", waits for the code field, enters the code, waits for the nickname field, and fills nickname, password and confirmation. It picks female and completes. Each page appears asynchronously, so I wait for the next view id to exist instead of assuming timing.

Completing registration starts `RegisterPerfectInformationActivity`. Robolectric does not launch it for me, so I take the next started intent and build the activity from it. An update notice, a `DialogActivity`, may be started first. The `started` helper therefore skips those intents and asserts that the class it finds is the expected screen. Once the profile page is up, the `LoginService` should report a logged-in user. I take its vv number as the key for the server lookup. The birthday row opens `SetBirthdayActivity` for a result. The `pick` helper clicks the row, builds the picker from its intent, and waits for `isServiceCreated`. It confirms, asserts the picker finished, and feeds its result code and intent back to the page with `receiveResult`. I could drive the picker's wheels, but accepting its preset date keeps the test stable. The date the page then sends, "1994-1-1", is probably that preset.

After a final tap on `login_complete`, the profile page should finish. Then the assertions pin down the outcome in the stub server's `users` store: nickname "Newbie", bound mobile, password "sing2024", gender equal to the app's own `female` string, and the birthday. Comparing gender against the resource string avoids guessing the stored wording. Finally I restart the My tab. `before_login_layout` should be gone and the nickname should read "Newbie". That shows the app is logged in as the new user, not only that the server got the data.

The new imports are needed: Activity, Looper, Duration, fastjson's JSONObject, `BaseFragmentActivity`, `VVApplication`, `SetBirthdayActivity` and `DialogActivity`. I assume the stub server already handles the SMS, register and profile endpoints and the `phoneCodes` store. That still needs a look alongside this test.